The recognition response handler talks to the audio-recognition SDK through cryptic names such as `j3.a_2`, `a()`, `f()` and `d`. That makes the success, cancel and cleanup paths hard to read and easy to get wrong. It should use the SDK's real descriptive client, listener and result types, with no change in behaviour.

Today `ShazamResponseHandler` takes a `j3.a_2` client and implements `j3.d_2`. Its `a(response: j3.c_2?)` reads the JSON string from `response.a`. Status 0 counts as success, and only the first music entry and its first artist are reported. The method that logs "onCancel" clears `client.d` when it is non-null, inside a try/catch that prints the stack trace. It then calls `client.a()` and `client.f()` unconditionally. The empty `c()` is another listener callback. None of this says what it means, so I'll point everything at the ACRCloud SDK names. The client becomes `ACRCloudClient` and the interface becomes `IACRCloudListener`. The listener callbacks become `onResult` and `onCancel`, and the result field becomes `result`. On the client, `d` becomes `mRecognizer`, `a()` becomes `cancel()`, and `f()` becomes `release()`.

I'm changing references directly rather than adding a wrapper or aliases, because the SDK types are already what callers construct. `ConfigFactory` and `RecognizerCallback` build and configure the same client and config, so they must switch in step. The `ConfigFactory` comment that still mentions `a()` and `f()` is worth updating too. Ordering must be kept: the null-guarded clear comes first, then cancel, then release. A test should pin down three things. A status-0 response with one music entry reports exactly once. A success with no entries calls neither callback. The cleanup path cancels before it releases.